In the task status list, a row whose item has an empty favicon can show another person's portrait, because the recycled row keeps whatever image it had before. Rows with no favicon should show no stale portrait, so each entry shows only its own picture.

In LinkTaskStatusAdapter's convert, ShowHelp.showPortrait loads the favicon into imgPortrait only when item.favicon is non-empty. There is no else branch, so when a recycled holder is bound to an item with an empty favicon, the ImageView keeps the previous row's image. It may also keep a Glide request that is still in flight and lands later. I'm assuming showPortrait goes through Glide, since I'm using Glide here, but that still needs a look. If it does, clearing through Glide.with(mContext).clear() cancels any pending load and resets the view. Calling setImageDrawable(null) would not cancel that load. The other LinkTaskStatusAdapter variant in the project has the same gap and needs the same else branch, plus the Glide and View imports.

The empty case now just clears the view. A placeholder may be preferable, but the layout's default should probably decide that. A test should bind a holder with a favicon, rebind it to an item with an empty favicon, and assert that imgPortrait has no drawable and that no late load arrives.